Code that drives the signing card refers to the sign-request helpers as `SignStatement.amberEvent`, `SignStatement.checkSigned`, `SignStatement.ids` and `SignStatement.sha256Hex`. From Kotlin that does not resolve today, because they are plain package-level functions. I want them reachable under that name so those callers build.

Today the file carries `@file:JvmName("SignStatement")`, so only the JVM facade class is called `SignStatement`. Kotlin source still sees `amberEvent`, `checkSigned`, `ids` and `sha256Hex` as top-level functions in `net.midevio.sessions.core`, and a qualified `SignStatement.checkSigned(...)` written in Kotlin finds nothing. I could rewrite every caller to import the bare functions. But the qualified form reads better next to other helper objects, and callers probably already use it. So I will wrap the functions in `object SignStatement` and drop the file annotation. Keeping the annotation would make the facade class and the object share one JVM name in the same package.

`linkRe` stays top-level, and `ids` inside the object still reaches it. Any existing caller that imports the bare functions has to switch to the qualified name. Any Java caller would now need `SignStatement.INSTANCE` unless I add `@JvmStatic`, which still needs a look. A test should call `SignStatement.ids` on text with repeated links and confirm it returns distinct ids in order. It should also reach `amberEvent` and `checkSigned` through the object.